The old postpaid flow's Add Subline (7th supplementary line) page doesn't look anything up. Search fills the result section with fixed sample values whatever number was typed, and Next never goes on with a real master's details. It should ask the server for the number's parent account. A number no account holds and a subline's number should each get their own alert, with the number kept in its field. A master line's number should show its holder and ID, and Next should carry on to the line page, so the submission is stored under that master's parent account. The tests should also cover the date-of-birth picker and the blacklist info dialog.

Today the Search button on the Add Subline page only switches the layout through controlLayout_customer.controlLayout_CustomerAll(0). The values it shows come from displayRegistrationTypeData, which hard-codes "Sample Customer", "900101010001", a sample company and authoriser names. The test asserts exactly that sample name, so it passes while nothing is looked up. HttpGetResponse already has getParentAccounts(mobileNo), but it builds the full URL and passes the base URL as the second argument to checkAuthentication. That argument is probably what processFinishGet uses to tell answers apart. I need to check how checkAuthentication joins its two parts before I swap them so that the base URL comes first and the number plus "&type=CallerID" follows.

In Customer_Fragment, the Search click will read edtCallerID, show the progress dialog and call getParentAccounts. The fixed sample values go away, so the result section is filled only from the answer. A GET answers on its request thread. So the delegate becomes a lambda that hands processFinishGet to the UI thread through activity.runOnUiThread, instead of pointing the fragment at itself. Otherwise touching views or showing the alerts from that answer would fail. I keep the POST delegate as it is. The Not Found and Not Primary alerts (strBUC_SearchNotFound_Msg, strBUC_SearchNotPrimary_Msg) probably already exist in the answer handling. That still needs a look, and so does whether the field keeps its text after either alert.

Next on that page runs nextClick. For a primary line it goes through checkIDType and the identity checks, which read fields the Add Subline page never shows. So when the saved "Account" preference equals strBUC_AddSubline, I call submitTempActivation directly and save the form as read. I prefer this to filling hidden fields just to satisfy the checks. The submission then carries the master's parentAccountID and idNo.

Two smaller things come up while driving the customer page for real. Tapping the DOB field opens a DatePickerFragment whose callback interface the host activity has to implement. So ActivationActivity implements OnDatePickerFragment and passes the date to every Customer_Fragment page, which matches the field by the id it gets. The test stops typing the date in and picks it instead. DialogFragment_BlacklistResult hides its title in onViewCreated. I move that call to onCreateView, probably so the title is gone before the dialog lays out.

For the test, I pull the line-page part out into submitFromLinePage(customer, number). It takes the expected subscriber name and the number, and returns the stored record. It queries the server with ?CallerID=number, probably because the seeded master and sublines already sit in the server's store and a bare query wouldn't return just one record. thirdMasterLineCustomer no longer opens the menu item itself, so the third master line test can first go through the blacklist path. ID "1" reads as blacklisted, and View Blacklist Info shows two accounts and closes. Then Read IC with Edit confirmed frees the ID. The draft test now opens the item itself.

The subline test should pin down these things. "0169990000" and "0161110012" each get their own alert, and the number stays in edtBUC_CallerID. The master "0161110001" shows "Lim Chee Keong" with ID "850101145566". Next reaches page 2, and the line page reads the holder back as "LIM CHEE KEONG". The stored record has parentAccountID 3001 and that ID. The search is now asynchronous, so the test waits with host.waitFor instead of asserting right away. The serial check moves into the shared helper, so both flows are held to it.